At the phone's "Largest" font setting (130 %), the older child's home screen loses the "Start" word on its continue card, because the home treats exactly 1.3 as a large font. Only scales above 1.3 should count as large, so the card keeps its button word there.

Right now ScreenFooter.isLargeFontScale reads LocalDensity through composer.consume and returns true for a fontScale of 1.3 or more, under an InternalComposeApi opt-in. The Java home screens call it with their composer. So a phone at "Largest" trips the large-font path, and the continue card drops its "Start" pill. The composable isLargeFontScale in app.game.ui2 already carries the intended rule, a scale strictly above 1.3. Rather than copy that threshold, which would give two rules that can drift apart, I'll have the Java-facing helper call that composable. A Java caller has no composable context, so I'll wrap it in a composable lambda and invoke it with the composer and 0. The cast is unchecked, so it needs a suppression. I also need to confirm this calling form holds for the Compose compiler version the project uses. Once the helper no longer reads LocalDensity directly, the LocalDensity and InternalComposeApi imports go away. Grids still fall back to one column, just above 1.3 now.

The test pins the boundary: a tall w360dp screen at fontScale 1.3. A ten-year-old child named Mina waits for "Your first lesson" and must still show "Start".